When the order tab (and likewise the home tab) loses its view and gets it back, for example when it is detached and then attached again, the tab does not come back cleanly. Its pager should still show exactly five pages, each page should load and show its orders again, and the page fragments should belong to the tab and not pile up in the activity. Today a rebuilt view can end up with the wrong page count or pages that never show their list. We want the tab to rebuild correctly every time, with a test that locks this in.

Tab2Fragment builds its pager in onCreateView using a MyPagerAdapter on getActivity().getSupportFragmentManager() and adds the five Tab2Content fragments to mFragments. mFragments is a field, so it lives longer than the view. When the view is destroyed and built again, the five new pages go on top of the five old ones, and the adapter probably reports ten. The page fragments are also registered with the activity's manager under the "android:switcher:" tags, which means the old pages stay there after the tab's view is gone and could be handed back in place of the new ones. Tab1Fragment has the same pattern.

My fix is to give the adapter getChildFragmentManager(), so the pages belong to the tab and leave with it, and to clear mFragments before filling it. I prefer this to guarding with "only add if empty". That guard would keep stale fragment instances around after their manager has moved on. For Tab1Fragment, onDestroyView should also unregister from EventBus, and the banner's onResponse should return early when the fragment is not added. Otherwise a city change or a late reply could reach views that are null.

Because the pages now sit in the child manager, the test helper orderList in this test class can no longer look up "android:switcher:" tags in the activity's manager. It has to find the fragment tagged "tab2" and search its child manager, and it must handle "tab2" not existing yet. The new test logs in, grabs order 1001, and opens the orders tab. It waits for page 0, then detaches and reattaches the "tab2" fragment with commitNow. It then checks that the viewPager adapter reports 5 and that page 0's list comes back with the one order.